When a sport record is shared, the heart-rate chart and the altitude chart show each other's data. Each chart should show its own series so the shared summary is correct. Finding the saved copy of a record that has no uuid yet, matched by its start time, should also keep working with the current sport data storage.

Today `SportSharePresenter` fills the share result in two places. The conversion step passes `entity.getAltitudeChartEntity()` to `setAltitudeChart`. Later, a helper builds a chart entity with an average, `yData` and `xData`, and passes it to `setHeartRateChart`. The result is that the two charts come out swapped. The accessor name `getAltitudeChartEntity` is unclear: it probably carries the heart-rate series, and the helper's data is probably altitude. I still need to check both sources before I swap the two setter calls. I prefer swapping the setters over renaming the entity's getter, because other callers of that getter may depend on it, and changing it would spread the fix well beyond the share screen.

In `load()`, when the activity has no uuid, I look up the stored activity by `getStartTimestampInSecond()`. That lookup currently goes through `SportDaoManager.getInstance().getActivityByStartTime`. It should go through the sport data DAO's `findByStartTimestamp` instead, which probably follows how storage access is changing in other files. The null and empty-uuid handling stays the same. The existing comment notes that the final length check is redundant after `TextUtils.isEmpty`. A test should share a record that has both series and check that each chart slot holds the expected data. It should also check that a record without a uuid picks up the stored uuid found by its start time.